The misc dispatch and callback classes in the UI package do their null checks through a project-local helper whose method names have drifted: checkParameter in some places, checkParameterNotNull, checkExpression and checkExpressionNotNull in others. They also read and write settings through a key-value store wrapper that has since been renamed. I want these call sites to use the Kotlin runtime's own null-check helpers directly and to point at the renamed store. That gives one consistent vocabulary and lets the local helper go away, without changing what any screen does.

DispatchRunnable2 is one switch over an integer case. Each branch casts this.target to a specific screen and checks it against "this$0". It then checks most intermediate values before using them. In case 25, PayVipActivity's orderInfo and each getOrder_info() result are checked before the PayReq fields are filled, and the BaseApplication instance and its wxApi are checked before sendReq. Case 26 starts MainActivity from SplashActivity, stores Boolean.FALSE under "FRIST_COME_APP" through MmkvStore, and finishes. Cases 28 and 29 check requireActivity(), listFiles() and the works adapter in the same style. All of these checks go through NullChecks.

The problem is the naming, not the logic. The same operations are spelled differently across files. Here it is checkParameter and checkExpression, while AudioRecognitionTask uses checkParameterNotNull and checkExpressionNotNull. The Kotlin runtime already provides exactly these operations: checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String) and checkNotNull(Object). They take the same argument shapes the call sites already pass. Switching to them directly removes the local layer. It also gives every file the same names. The obvious alternative is to settle NullChecks on one naming scheme. I am not doing that, because it would keep a wrapper that adds nothing over the runtime class the project already depends on.

The mapping is mechanical. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull, now on the runtime class. Each file gets the kotlin.jvm.internal.Intrinsics import. I keep every message string exactly as it is ("this$0", "requireActivity()", "ss.listFiles()" and the rest), so any failure text stays the same. In case 26, MmkvStore becomes ConfigStore for both the mmkv field read and the put call. The key "FRIST_COME_APP" stays exactly as spelled, because existing installs have already stored values under it and a new spelling would not find them.

The edge case that matters is whether the runtime helpers throw the same way the local ones did. Under the runtime, each checked call throws on null. That keeps the ordering guarantees the comments describe. A missing order in case 25 still aborts before any request is sent. A null adapter in the works list still stops before notifyDataSetChanged. I still need to confirm that NullChecks threw the same exception type. If it did not, anything catching a specific type around these runnables would behave differently, so I will check for such handlers.

The same conversion applies elsewhere in the package: AudioListRefreshTask, UiCallbackTask and AudioRecognitionTask. In AudioRecognitionTask, the file-exists check currently goes through MediaPathUtils.fileExists. I will replace it with a plain new File(str).exists() so that call site stops depending on that helper too. It probably means the same thing, but I should confirm it did not also accept empty or otherwise special paths. Other files still need a search for any remaining NullChecks or MmkvStore references before the old helper can be deleted, or the build will break.

For tests, I want to pin down that behaviour is unchanged. Running case 25 with a null orderInfo should throw before sendReq is reached. Case 26 should still start MainActivity, leave "FRIST_COME_APP" false in the store, and finish the activity. The works-list case should show the empty view only when the adapter's item count is zero. A compile-level check that NullChecks and MmkvStore are no longer referenced anywhere would catch missed call sites.